The MONTH function stores each parsed date in one calendar object shared by all instances and calls. When several threads evaluate MONTH at the same time, one call can read a month set by another and return the wrong number. Each call should return the month of its own date.

Right now MONTH parses the string with a short US DateFormat and then calls setTime on `calendar`. The old comment calls that a static field shared by every instance and every call. It then reads Calendar.MONTH and adds 1. The setTime and the get are two separate steps on a mutable object, so a concurrent call can slip in between them, and Calendar gives no thread-safety guarantee anyway. I could synchronize on the shared calendar, but that serializes every call for very little gain. Creating a GregorianCalendar per call is cheap and removes the shared state entirely. The DateFormat is already created locally for each call, so this matches that pattern.

The static `calendar` field is probably unused after this. It still needs a check before removing it, in case another part of the class reads it. The +1 offset stays, so January still returns 1 and December 12.

A test should run MONTH from many threads on dates with different months and assert that each result matches its own input.